The wildcard "*" is written as a bare string literal throughout the event-targets class: in the DEFAULT instance, in parsing, and in the key/value factory. The same goes for other magic strings across the module. Each place should use one shared named value, so the wildcard meaning is stated once and copies cannot drift apart.

BCadrEventTargets builds DEFAULT from "*". The string parser returns NULL when the input is null, empty or exactly "*". make(key, value) turns a null or empty key or value into "*" and returns NULL when both are "*". The comments stress that NULL and DEFAULT are the same wildcard instance, and that isNull compares identity. So every spot that decides "this is the wildcard" has to agree on the exact string. Today that agreement depends on six separate literals. BCadrSignalTargets repeats the same pattern, and I'm changing it the same way. I'll refer to a WILD constant that both classes can reach through BCadrTargets. I still need to confirm where WILD is declared and that its value is "*".

This is a pure rename of literals, so behaviour must not change. Parsing "*", parsing the empty string, and calling make with empty or null arguments should all still return the identical NULL instance. A test should assert identity with ==, not equals, and should also check that a parsed value equal to the wildcard maps back to NULL.